When a URL's query string contains a parameter with no "=" (for example "a=1&flag&b=2"), the query-parsing method in UrlUtils stops at that parameter. It silently drops it and every parameter after it. Such bare keys should instead be kept with an empty value, the way parseQueryParams already treats them, so that both parsers agree.

The method splits the query on "&" and, for each pair, takes indexOf("=") and substrings around it. For a pair without "=" the index is -1, so substring(0, -1) throws. The surrounding catch of Exception then ends the loop, and the map holds only the pairs stored before the bad one. The old comment even calls this out. The fix is to handle idx < 0 inside the loop: use the whole pair, decoded, as the key and store an empty string as the value. Catching per pair and skipping would also keep the later parameters, but it would still lose the key. It would also differ from parseQueryParams, which by its comment maps such keys to "".

A pair like "a=" still yields an empty value through substring(idx + 1), so the two cases line up. Empty segments, such as those from "a=1&&b=2", probably end up as an empty-string key with an empty value, and that may need a look. Tests should cover a bare key in the middle, checking that the keys after it survive with their values, and a bare key that is percent-encoded, checking that it decodes.